The library section helpers still use the old names for the grid's scroll-state type, the lazy-list item helper, the title content, the window-insets lookup and padding conversion, the grid size defaults, and the lazy grid and lazy column entry points. Those classes are being renamed and regrouped across the project, so this file would stop compiling and would drift from its callers. Update the helpers to the new names with no change in behaviour. Sections should render exactly as they do now: the same titles and item keys, the same system-bar padding, the same grid height and the same recomposition skipping.

Here is what the file does today. addLibrarySection returns early on an empty list, so no bare title shows. Otherwise it adds two list items keyed by str plus "_title" and str plus "_content": a title built from TitleContent(i), and a LazyListItemContent4 that carries the items, the RangeHolder, the fling behaviour, the padding and the three callbacks. Both go through DpConverter.item. librarySectionGrid reads the system bars from WindowInsetsLookup and turns them, with sides 15, into padding through InsetsPadding. It sizes the grid to i times 64 in height and calls ModalSheet.lazyGridWithHorizontalSlots. libraryItemList does the same inset work with InsetSides.DEFAULT_SIDES and hands off to LazyListLayout.lazyColumn.

The need is purely structural. The grid's state type is becoming GridScrollState, and LazyGridItemProviderImpl already stores and takes one. Any RangeHolder parameter here would then fail to match what the grid helper and the item provider expect. The restart lambda for librarySectionGrid also passes a GridScrollState back into it. The other helpers move too: the list item helper goes to LazyListHelper.item, and the title content becomes SectionTitleContent. That class renders the string resource in titleMedium with 16 and 8 padding, which I take to be the same title as before. The viewMap and the current-insets lookup both go to ViewInsetsHolder, whose inset object is reached through an insets field, not systemBars. The padding conversion, the sided-insets wrapper, the size defaults, the grid entry point and the column entry point each get a new owner. A few of the new names, such as InsetsColors for the insets value and CharClasses for the padding conversion, are unclear for what they do. I'm following the declarations as they exist and not renaming them further here.

I could leave thin aliases or forwarding methods under the old names so this file didn't have to change. That would keep two names alive for each concept, and the restart classes and the grid provider would still disagree on the state type. Renaming the references directly is simpler and leaves one spelling. I'm keeping the parameter names rangeHolder and gridState as they are, even though gridState is actually a FlingBehavior. Renaming those locals isn't needed for this move, and it would widen the change.

The things I must not disturb are the ones that decide behaviour. That means the early return on empty items, the "_title" and "_content" key suffixes, the lambda keys -602989835 and 1357680286, and the height of i * 64.0f. It also covers the changed-flag arithmetic: the 306783379 and 306783378 skip test, the 147 and 146 test, and the forwarded mask (i4 << 12 & 29360128) | (896 & i4) with default mask 880. The column call keeps 6 and 506. The grid's sides stay as the literal 15.

One spot needs care. libraryItemList now passes InsetsSides.HORIZONTAL where it used to pass InsetSides.DEFAULT_SIDES. I need to confirm that this constant has the same value the old default had. If it doesn't, the list would gain or lose top and bottom system-bar padding without anyone noticing. The same goes for the new insets field: it has to hold the system bars and not some other inset set. I also need to check that GridSizes.defaults matches LayoutDefaults.DEFAULT, even though the local doesn't feed any call here.

Beyond this file, every caller of addLibrarySection and librarySectionGrid has to pass a GridScrollState. The restart classes for both composables have to call back with matching signatures, and they probably need a compile check together. For tests, I want a few things pinned down. An empty list should add no items. A non-empty list should add exactly the title and content keys. The grid should be 64dp per row. libraryItemList should get the same inset padding as before. Recomposing with unchanged inputs should still skip.